Several Dagger factory classes, including the one that builds either an AttStaticOfferProvisioningWorker or an AsyncFileCreate depending on providerIndex, refer to Dagger's factory interface and its internal provider type as `dagger.internal.d` and `dagger.internal.b`. These single-letter names say nothing about what the types are, which makes the already confusing switching factories harder to read and review. They should refer to the factory interface and the internal provider type by their descriptive names everywhere. Comments that mention the types should match, and what the factories build must not change.

Right now this factory implements `d` and stores two providers as `dagger.internal.b`: requestProvider and authProvider. coroutinesProvider and transportProvider are declared as `d`. In get(), index 0 casts transportProvider to `dagger.internal.b` before calling get(), and a nearby comment names `dagger.internal.b` to explain that cast. A reader has to keep a private mapping of which letter is the factory interface and which is the internal provider. In a class whose field names already don't match their contents, that is one more obstacle.

The fix is purely a naming one. `d` becomes `Factory` and `dagger.internal.b` becomes `dagger.internal.Provider`. That covers the implemented interface, the field declarations, both constructor signatures, the cast in get() and the comment describing the cast. Constructor parameter order, field assignments and providerIndex handling all stay as they are. I won't touch the mismatched field names or the per-get() `new DispatcherProvider()`, because those are separate concerns and mixing them in would hide the rename.

Factory can be imported, since nothing else in the file uses that simple name. Provider cannot be imported the same way. The class also uses `javax.inject.Provider` for utilProvider, contextProvider, transferUtilProvider and dvApiProvider, so an import would clash. The natural choice is to keep `dagger.internal.Provider` fully qualified, just as `dagger.internal.b` was. The same reasoning applies in the sibling classes: WlFactory, DelegatingFactory, ConfigLoadEndpointImplFactory, FavoriteDialogActionBuilder, AuthDependencyFactory and AnalyticsModuleFactory. All of them except DelegatingFactory mix the two provider types, and their Javadoc and inline comments that mention `dagger.internal.b` need the same update.

I need to check that `dagger.internal.Factory` and `dagger.internal.Provider` resolve in the project. Any remaining reference to `d` or `b` anywhere would then fail to compile. So every file that uses those names, including ones beyond the classes I've listed, has to change together, and I'll search for leftovers. I also want to confirm the types' relationship still holds. In the first constructor, a `dagger.internal.b` transportProvider ends up in a field typed `d`, which probably means the internal provider type is assignable to the factory type. After the rename, the same assignment from `dagger.internal.Provider` into a `Factory` field has to compile, so that relationship needs a look.

For verification, compiling the affected modules is the main check. Beyond that, a test should pin down that behaviour is unchanged. With providerIndex 0, get() should return an AttStaticOfferProvisioningWorker whose analytics dependency comes from transportProvider's get(). With providerIndex 1, it should return an AsyncFileCreate. A similar check on one of the other switching factories, for example AnalyticsModuleFactory with id 0 building UsageEventSender, would confirm the rename didn't disturb how providers are passed through.